The code still routes routine library calls through a grab-bag static helper class, `ae.a_2`. It hides which Kotlin intrinsic or Koin call actually runs, for example in ViewModelHelper's view-model lookup. Call sites should invoke the real library functions directly, so the code reads plainly and the helper class can shrink.

Right now ViewModelHelper's lookup converts the class with `z_2.a`. It then calls `ae.a_2.z(viewModelStore, key)`, which is a null-check on the expression value, and returns `ae.a_2.x0(...)`. The `x0` member forwards to Koin's `resolveViewModel`, passing `null` as the key and `scope.a` as the scope, and casting the parameters to a `Function0`. I want the call sites to say that directly. So I call `Intrinsics.checkNotNullExpressionValue` and then `resolveViewModel` myself, with the same `null` key and `scope!!.a`. This is a straight inlining rather than a change to the helper's behaviour.

Koin's function needs a typed `KClass<x0_2>` and a `() -> ParametersHolder`. That means unchecked casts under `@Suppress`, plus an opt-in for `KoinInternalApi`. The same swap runs through the other callers (BaseActivity, ActionCallback, CleanupTask, RecentAdapter). Only after every caller has moved can the matching `a_2` members go, so I need to search for any remaining uses. A test should check that the resolved view model and its parameters are unchanged.